In the topic-type dynamic feed item, the poster's nickname never appears next to their avatar. The video, activity and member count labels also keep stale text from a previously bound item whenever the new item's count is null, because the view is recycled. Each item should show its own nickname and only its own counts.

The bind method of DynamicTypeThreeViewHolder loads the avatar from data.operUserResponse and formats the date, but it never writes to userName. The name label therefore shows whatever was there before. Each of the three counts (videoCount, activityCount, memberCount) is set only when it is non-null. The existing comment even says a null count "leaves the label as it was". In a recycled list that means a leftover value from another topic. I'll set userName from operUserResponse.nickname right after the avatar, and give each count check an else branch that clears its label with an empty string.

I'm clearing the labels rather than hiding the views. Hiding would need a matching show call on every bind and could shift the layout, while empty text keeps the row stable. I'll update the comment to say a null count now clears the label. A null nickname is fine to pass to setText. A test should bind an item with counts, then rebind the holder with null counts, and check that all three labels are empty and the nickname matches the second item.